The deployment wrapper still declares its child serializers with the stock kotlinx KSerializer and ArrayListSerializer types. The rest of the codebase is moving to the project's own serializer types. This class needs to follow, so all the response models agree and nothing depends on the stock internal list serializer.

Right now ServiceResponseDeploymentWrapper builds childSerializers as a KSerializer array. Slot 0, for meta, is null. Slot 1, for data, holds an ArrayListSerializer wrapped around a.a_2.c(DeploymentSerializer.INSTANCE). The other response classes in this group are being moved to the project's serializer interface, pw.a_2, and its list serializer, d_2, which takes the element serializer plus an extra int argument that is 0 everywhere. This class has to match, or it stays tied to types the rest of the code no longer uses.

I keep the array layout exactly as it is: null at slot 0, the list serializer at slot 1, and the a.a_2.c wrapping on the deployment serializer. I change only the field's declared type, the array's element type and the list constructor, using new d_2(..., 0) as the sibling classes do. Then I swap the kotlinx imports for oncall3.d_2, the same import the issue wrapper uses. A test should check that the data list still round-trips, an absent meta still decodes, and data stays null when the input lacks it.